The helper that formats coupon discount rates is called PriceFormatter2. That name says nothing about what it does, and it is easy to mix up with PriceFormatter. Give it a name that describes discount-text formatting and update every caller, so readers can tell the two apart.

Today the promotional dialog builds its discount price span with PriceFormatter.buildSimplePriceSpan, passing PriceFormatter2.formatDiscountRate(viewParams.redBean.discountRate). Many other views call the same helper for discount text, through formatDiscountRate or formatNumberWithPercent. These include the red-packet tip views, the checkout binders and dialogs, and the store member binder. Even PriceFormatter.formatDiscount delegates to it. The numbered suffix hides the helper's real job, which is turning a discount rate into display text.

I'm renaming the class to DiscountTextFormatter and leaving its method names as they are. That keeps the work to imports and qualified calls, with no change in behaviour. I'm not folding the methods into PriceFormatter, which would make an already large class even larger. Every import of app.advert.PriceFormatter2 has to move, including the aliased-import files, and the javadoc on PriceFormatter.formatDiscount needs updating too. A compile of all modules plus a search for any leftover PriceFormatter2 references should confirm the rename is complete. Existing formatter tests should pass unchanged once they point at the new name.